Some callers of the TextStyle copy helper do not pass the colour as a packed Long. They pass an actual Color value. The helper only accepts a Long, so these call sites cannot use it, or they fail when the argument is cast. The helper should accept either form and still respect the mask bit that keeps the style's own colour.

Today `TextStyle.Companion.b` types its `color` parameter as Long. When mask bit 0 is clear, it runs the value through `color(packed)`, which maps 0L to `Color.Unspecified` and anything else to `Color(packed.toULong())`. Callers that already hold a boxed `Color` have no way through this signature. I could add a second overload that takes Color. But the parameter list is long and positional, and the lowered callers all target a single `b` shape. An overload would double that surface and could be ambiguous when a caller passes something untyped. So I'm widening `color` to `Any?` and branching at runtime instead.

I'll also restructure the condition. If bit 0 is set, it keeps `style.color` without ever touching the argument. That matters because with the mask set the argument may be a placeholder of either type. Otherwise a `Color` is used as is, and anything else is cast to Long and unpacked as before. Null, or any other type, with bit 0 clear would throw on the cast. That is acceptable, since the helper only ever received Long before.

I'll update the doc comment to say the colour arrives packed or as a Color. A test should cover four cases. A Color argument is used unchanged. A packed Long still unpacks, with 0L giving Unspecified. A set bit 0 keeps the style's colour whatever is passed. The other fields keep their existing mask handling.